In the feed-ad listener, the bidding handoff calls a TTATAdapter static method named access$5400, and the class comment cites that same name. The name says nothing about what the call does. Callers and the comment should use a name that shows the batch of wrapped ads goes to bidding-result reporting.

The listener wraps each TTFeedAd in a TTATNativeAd, and handleBidding then passes the adapter, the list and the CustomNativeAd[] array to TTATAdapter.access$5400. It does so only when DirectlyAdHelper.sentinelB() is non-negative. The target method handles the bidding result, and its doc says it follows the same steps as handleBiddingResult. The numbered name hides that, and it is unclear what the number means. I am giving the static method in TTATAdapter a descriptive name, reportBiddingResult. Reusing handleBiddingResult would collide with the instance method it mirrors, so that name is out. The same rename applies to access$5000, access$5200 and access$5300.

The call here and the class comment both have to move to the new name. Sibling callers need the same update, and they probably include the other native-ad listeners and the express render callback. Otherwise they will not compile. Behaviour stays the same: the guard condition, the casts and the argument order are unchanged. A test should check that handleBidding still reaches the bidding path only when sentinelB() is non-negative.